The test javadocs in NetworkClassTest start with codes like "E10:" and "E12:". Readers have nothing that explains these codes, so they are noise. Each comment should just describe what its test checks, so the test file reads on its own.

The Javadoc on networkClassDetailAndEnrol opens with "E10:" and the one on periodStatisticsPage opens with "E12:". Those prefixes look like labels from some outside list of scenarios. Nothing in the test file defines them, so they tell a reader nothing and can drift out of date. The rest of each sentence already says what the test covers. For the first, that is a network class's info, the course totals, the course grid with each cell opening its own course, and enrolling. For the second, it is the statistics page opening in the browser and in the web view, with a teacher getting the unit's page.

I drop the prefix, capitalise the first remaining word in the first javadoc, and change nothing else. Test bodies and assertions stay exactly as they are. Other test classes probably carry the same kind of codes and need the same cleanup, so I'll search the test sources for them. No new test is needed, because nothing here changes behaviour.